The two-line comment above the Up-button setup in CommentsActivity's onCreate reads awkwardly: the colon and run-on clause make it hard to see which part explains the appcompat bar and which explains the HONEYCOMB version check. It should be reworded for clarity, with the code left as it is.

Right now onCreate sets the content view and then, behind an SDK_INT >= HONEYCOMB check, calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). The comment above it makes two points: the Up button belongs on appcompat's bar because the framework's getActionBar() returns null under it, and the version check plus the NewApi suppression are left over from that framework call, which only exists from API 11. The points sit in two sentences, the first joined by a colon, and the wrap splits "The version" from "check" across the two lines.

I'm only rewording. The first point stays its own sentence, with a semicolon in place of the colon. The second goes on its own line and ends with "(API 11 and up)". I won't drop the HONEYCOMB guard or the suppression here. That would change behaviour, and the comment still has to explain why they exist. Behaviour stays the same, so there is nothing new to test.